The password dialogs in the tab settings screen contain leftover noise. The value read from `PasswordStore.getPassword()` is passed through `toString()` even though it is probably already a string. Every `findViewById` result is cast by hand to the view type it is assigned to. Lint and the IDE flag these as redundant, and they make the two nearly identical dialog blocks harder to read. The notification settings screen has the same pattern. The goal is tidier code that reads the same way in both screens, with no change in what the user sees or how the dialogs behave.

The tab settings fragment has two click branches, one for `setNewPasswordRow`, judging by the comment that says it is mirrored, and one for `managementPasswordRow`. Each branch reads the stored password and compares it against the literal "default". It then either opens `SetNewPass(null)` or builds a `Dialog` from `R.layout.dialog_security`. Inside the dialog it looks up the edit field, the title, the save label, a background layout and the confirm layout, and sets the byekan typeface on the edit field, title and save label. The confirm listener reads the password again and rejects empty input with a toast before any comparison.

Two habits repeat in every branch. The first is that `PasswordStore.getPassword().toString()` is called even though the result is assigned straight into a `String` and compared with `equals`. That suggests `getPassword()` already returns `String`, so `toString()` only returns the same object. The second is that each `findViewById` call carries an explicit cast such as `(EditText)`, `(TextView)` or `(RelativeLayout)`. The framework's `findViewById` is generic over the return type when building against a recent enough SDK, so the cast adds nothing.

My plan is to drop the `toString()` calls and let the target type infer the view lookups. I will not pull the two duplicated dialog builders into a shared helper, even though the code clearly invites it. That would be a structural refactor with its own risk, and it would blur a change that should be easy to review as behavior-neutral. The same goes for the typeface being loaded from assets each time a dialog opens. Caching it is a separate decision. The notification settings fragment has the identical pattern in its own two branches, so I will apply the same cleanup there to keep the screens consistent.

There are a few edge cases. If `getPassword()` ever returned something other than `String`, removing `toString()` would break compilation instead of failing quietly, which is acceptable because it surfaces at build time. Null is the subtler case. Before, a null return threw in `toString()` on both the outer check and the listener's read. After, the outer `equals("default")` still throws, but inside `onClick` the assignment to `password` no longer throws. What happens next depends on how the later comparison is written. So whether `getPassword()` can return null still needs a look in `PasswordStore` before I claim the behavior is unchanged in every path. The cast removal relies on the project's compile SDK supporting the generic `findViewById`. I will confirm that in the build config.

Nothing else needs to move. The layout IDs, the "default" comparison, the empty-input toasts (`please_enter_your_pass` in this screen's management row, `Pleaseenteryourpassword` in the notification screen's new-password row), the background colour from `Theme.key_player_button` and the `SetNewPass` navigation all stay as they are. Since only redundant calls and casts are removed, no callers or resources are affected.

Any test should confirm that behavior is unchanged. Tapping either row with the stored value "default" should still open the new-password screen. With any other stored value, the security dialog should still appear with the typeface and background applied. Submitting empty input should still show the correct toast for each row and not proceed. A compile plus lint pass should show the redundant-cast and redundant-`toString` warnings gone for these blocks.